The struck-through original price on the order detail screen and other product screens is set in a way that wipes out every other paint flag on that TextView. Text can lose anti-aliasing or other styling. Original prices should keep their strike-through and keep the rest of their normal rendering too.

In OrderDetailActivity's item adapter, the old-price view item_gwc_old_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries, anti-aliasing probably among them, are dropped. This matters more in a recycled list, where the same paint is reused row after row. The same pattern appears in the wish, order, after-sale, gift and goods-home screens. They should all be fixed together so prices look the same everywhere.

One option is OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags(), though no code here uses that form. setStrikeThruText(true) is simpler, because it only touches that one bit and needs no Paint import. Once the import is unused, I remove it. A check should confirm that the old price still shows the strike-through and that the paint's other flags are unchanged after binding.